The report-confirm dialog state in the community post detail and replies UI states currently defaults to `ReportConfirmDialogState.Idle`. The dialog state type in the popup package is being reworked so that "no confirm dialog shown" is expressed differently. These screens' UI states need to keep defaulting to "no confirm dialog shown" under the reworked type, so that they still compile and open with no report confirmation visible.

Today `CommunityPostDetailUiState` sets both `reportPostConfirmDialogState` and `reportCommentConfirmDialogState` to `ReportConfirmDialogState.Idle` by default. `CommunityPostRepliesUiState` does the same for its comment and reply confirm states. The popup package now supplies a top-level `NoReportConfirmDialog` value of type `ReportConfirmDialogState` to mean "nothing shown", so references to the nested `Idle` have to move to it. I'm keeping the declared field type as `ReportConfirmDialogState` and only swapping the default, plus importing `popup.NoReportConfirmDialog` next to the existing `popup.ReportConfirmDialogState` import. I'm not changing the field to a nullable type. Other dialog states in these classes, like `deletePostDialogState: PostArgs?`, do use null for "hidden", but switching here would ripple into every `copy` call and every consumer. The other dialog states (`ReportDialogState.Idle`, `RepeatReportUserBlockDialogState.Idle`, and so on) stay as they are.

Anything else that resets these fields to `ReportConfirmDialogState.Idle`, or matches on it in a `when`, probably still needs to move to `NoReportConfirmDialog`. That includes view models that dismiss the dialog and composables that decide whether to show it, and I need to look for those. A test should check that a freshly built UI state for both screens has every report-confirm field equal to `NoReportConfirmDialog`. It should also check that dismissing a confirm dialog returns the field to that value.